For a large table, asking whether a row is selected gives wrong answers whenever the loaded window does not begin at row zero. A renderer holds only the loaded window and naturally asks by its position in that window, but the query expects an absolute row number. It should accept the window index and report the correct row's selection.

Right now, isLargeTableRowSelected(row) looks the number up directly in m_largeTableSelectedRows. The class comment says that selection is kept by absolute row number, and that only a window of TOTALROWS rows starting at STARTROW is loaded. A caller that only knows the loaded rows, such as a table model painting or reporting row i, passes a window index. Once STARTROW is nonzero, that index points at the wrong absolute row. The Swing renderer that is being built probably queries this way. I will change the parameter to mean the index within the window and add getLargeTableStartRow() inside the method.

getLargeTableStartRow can throw DataException, so the method now declares it, and every caller has to handle it. I still need to check whether any existing caller passes absolute numbers, because those would now be off by the start row. setLargeTableRowSelected stays absolute as it is, and I will note the asymmetry in the class comment. A test should set the start row above zero, select an absolute row, and check that the query at window index (row minus start) returns true and that the query at the raw absolute number does not.